The check-in list screen carries dead locals: error message strings built in the camera-launch exception handlers are never used, and the broadcast receiver reads a location extra it then ignores. These trigger lint warnings and mislead readers. Remove them without changing behaviour.

In the picture-taking path of CheckInList, both ActivityNotFoundException handlers print the stack trace and then build an errorMessage string from "cannot take picture" plus the exception message. Nothing reads that string: it isn't shown or logged, and it falls out of scope at once. The outer handler also hides the progress bar, and that must stay. Likewise, MyReceiver.onReceive casts the "com.zenlalix.jmmessage.location" parcelable extra into a local Location and then does nothing with it, so the receiver is really an empty callback.

I could wire errorMessage into a Toast, or act on the location, but that would change behaviour, and I have no clear requirement for either. So I'll only delete the unused locals and keep the printStackTrace calls, the pb.setVisibility(View.GONE) call and the receiver's registration. The Location import and any other now-unused imports probably need a look. No test is needed beyond a build, plus a quick check that camera failures still hide the spinner.